BaseFragment's Retrofit setup calls builder and converter methods through short, unclear names such as `i.d2.a.a.f()`, `c`, `I`, `a` and `J`. Readers can't tell which timeout or option each call sets. The setup should state its intent plainly so the network configuration can be understood and maintained.

The method in BaseFragment builds a Retrofit instance. It creates a logging interceptor at Level.NONE, sets the base URL, and adds a converter factory via `i.d2.a.a.f()`. It then configures an OkHttpClient.Builder through `c(180, SECONDS)`, `I(180, SECONDS)`, `a(logging)` and `J(true)`. The surrounding code already uses readable names like `Retrofit.Builder`, `baseUrl`, `client` and `build`, so these opaque calls are the odd ones out. The same cleanup is happening in ApiClient and AdsApiClient. There, `e1.I`/`c`/`a` become readTimeout/connectTimeout/addInterceptor, and the converter becomes `GsonConverterFactory.create()`.

I'll keep this consistent with those files. The converter becomes `GsonConverterFactory.create()`, which needs its import. The calls become connectTimeout and readTimeout at 180 seconds, `addInterceptor(logging)`, and `retryOnConnectionFailure(true)`. The mapping of `c` to connect and `I` to read follows ApiClient. I infer that `J` is the retry flag. Behaviour should stay the same: 180-second timeouts, NONE logging and retry enabled. A test should build the client and assert these timeouts, the retry flag and the Gson converter. The build dependencies probably need a look to confirm the Gson converter artifact is declared.